The AsyncTask completion handler in PersonalInformationActivity names its result parameter `resul`, which is a misspelling. Other activities in the app use the same typo. It should read `result` everywhere, so the code is easier to read and search without anyone wondering whether the name means something.

In PersonalInformationActivity, `onPostExecute` takes an `Integer resul`. It passes that to `super.onPostExecute`, dismisses `mDialog` if it is showing, and then compares `resul == 1`. The success branch calls `Util.displayDialog` with the message from `wsPersonalInfoPost` and a final flag of true. The misspelling is purely cosmetic. The parameter is local to the method, so renaming it to `result` changes nothing about behaviour or the overridden signature. Only the declaration, the super call and the comparison use the name, and all three need updating together or the code won't compile.

The same `resul` pattern appears in many other task classes, so I'll fix it across the project in one consistent sweep rather than file by file. Nothing about the logic changes: the dialog dismissal and the 1-means-success check stay the same. No new test is needed beyond confirming the project still builds and each screen's success and failure dialogs behave as before.